On the menu item details screen, taking a modifier option's count down from two to one drops the choice completely. The sauce stops counting as selected and its price leaves the total, even though the counter still reads one. Tapping plus on a modifier with no maximum set crashes the screen. A domain failure with no NotFound entry leaves the details state without any error. The remaining choice should stay selected and priced, the missing maximum should not crash, and every failure should carry an error.

In the option-update path in `MenuDetailsViewModel`, the branch for an option that is already present only puts `umcOption` back into `_umcModifierState.value.options` and `_optionsState` when `umcOption.quantity!! > 1`. That branch probably runs after the old entry has been taken out. If so, a quantity of exactly one is never put back: going from two to one loses the option and its price. The condition should be `>= 1`, so only a quantity of zero drops it. The test should pin this down. A radio modifier with `maxOption` 2 and a Garlic option priced 2.0 gets two increments and one decrement, and it must end with the count at 1 and `umcTotalPriceState` at 2.0.

Two smaller faults sit nearby. In `incrementOption`, the first guard does `umcModifiers.maxOption!!`, so a null maximum throws before the later `?: 0` check is ever reached. I apply the same `?: 0` to the guard. A null maximum then means the tap is ignored, which matches the later check, and I update the KDoc to say so. In the `onDomainError` handler of `getItemDetails`, `errors[DomainError.NotFound]` can be null. I fall back to `errors.values.firstOrNull()` so some error is stored whenever one exists. That can still be null if the map is empty. HTTP errors stay as they are.